The video call screen no longer compiles. Its view binding class and the ChannelWindow type are imported from packages that no longer provide them. It should build again against where those classes now live, with the screen behaving exactly as before.

The file imports ActivityVideoCallBinding from app.binding and ChannelWindow from window, and neither resolves any more. The binding class is generated for the module, so it probably has to come from the module's own databinding package, com.xm.csee.databinding. ChannelWindow is now reached under player, so the fix is to point both imports at those locations. I am not adding aliases, wrappers or a re-export in the old packages. That would hide the move and leave stale references around.

Another file in the WBS monitor area now imports ChannelWindow from channel rather than player. That still needs a look to confirm whether these are two distinct classes or a mismatch that will break one of the builds. Other files probably still reference window.ChannelWindow or app.binding and need the same update. Nothing in the activity's logic should change, so the real check is a clean compile, plus a quick video call showing the layout binds and the channel window plays.